Several private init methods in LinkPharmApplication have names that don't match what they do. registerLifecycle sets up the database, initEventTracking configures loading views, initPushService starts analytics, and initPluginService initialises IM. StartActivity has the same problem: its initAd sets up IM. Anyone reading the startup sequence is misled about what runs and in what order. Each name should say what the method does, with no change in behaviour.

In init(), the application calls a chain of private helpers. Four of them are misnamed. registerLifecycle only calls DatabaseManager.init(). initEventTracking sets Gloading debug off and installs GlobalLoadingViewProvider as the default. initPushService reads the privacy-agreed flag and initialises AnalyticsManager. initPluginService calls ImManager's initMustInApplication. These names probably survive from earlier work that these methods once did. Now they point a reader at push, plugin or lifecycle code that isn't there. I'll rename them to initDatabase, initLoadingViews, initAnalytics and initIm, keeping them private and keeping the call order in init() exactly as it is.

StartActivity has the same kind of mismatch: initAd calls ImManager.init. I'll rename it to initIm in both its declaration and its call site. That file already has an initAnalytics, but it is a separate class, so there's no clash with the application's new initAnalytics. All the methods are private, so the only references are within each class. Still, I'll search for any reflection or string references before renaming. No behaviour changes, so no new test is needed. A quick launch to confirm startup still reaches IM and analytics init is enough.